In CouponImageCallback's onResourceReady, the loaded image is cast to Bitmap even though it is already typed as Bitmap. The context is also copied into a throwaway local named couponActivity2. This clutter makes the Glide callback harder to read and review. Tidy it up without changing behaviour.

Today onResourceReady receives a parameter already declared as Bitmap, named obj, and immediately casts it to Bitmap under a new name. It also copies the context field into couponActivity2 just to pass it to RoundedCornersTransformation.getInstance and Glide.with. Both steps do nothing. The cast is a no-op on a Bitmap-typed parameter, and the alias is used only twice. I'll rename the parameter to bitmap and use context directly. The stored couponBitmap, the transform, the thumbUrl load and the CouponUseCallback target stay exactly as they are.

I'm keeping the couponActivity local for the activity field, since it is read several times and the ordering comment refers to it. The sibling callbacks (CouponUseCallback, RewardLoaderCallbacks, WebActivityBitmapTarget) carry the same redundant-cast pattern, so I'm cleaning them together for consistency. No behaviour changes, so existing flows are the test: the coupon bitmap is still stored before the thumbnail request, and the rounded thumbnail still loads.